The option detail panel no longer builds against the current quote model: its limit-price and settlement reads still use accessor names the quote class no longer has. The panel should keep showing the same limit prices and settlement value, now read through the quote's current accessors.

The update path in this view takes the price format from BusiConfig.getPriceFormat. It divides the quote's upper and lower limit prices by contractMultiplier and writes them into lowerLimitText and upperLimitText. It writes the settlement price raw via String.valueOf. Those reads go through getUpperLimitPrice, getLowerLimitPrice and getSettlementPrice. Other views reading the same quote (ColligateStockInfoView, ColligateFenshiView, FivePriceInfoView) now call getLimitUp, getLimitDown and similar names, so this view has to follow the same renaming or the module won't compile.

I'll only swap the three accessor calls to getLimitUp, getLimitDown and getSettle and leave the formatting, the contractMultiplier scaling and the white text colour alone. That keeps the change to a rename with no behaviour change. Upper-limit data currently lands in lowerLimitText and lower-limit data in upperLimitText. I'm not touching that pairing here, but it probably deserves a separate look. A test should feed a quote with distinct limit-up, limit-down and settle values and a non-1 multiplier, then check each text field shows the expected scaled, formatted value.